Two problems in RetrofitFactory. First, the connect, read and write timeouts are shared across all factory instances. Whichever factory was constructed last decides the timeouts for every client built afterwards, so apps using more than one config get the wrong values. Second, the common-params interceptor rewrites every POST, PUT and DELETE body, including JSON and multipart uploads, which corrupts them. Each factory should keep its own timeouts. Common params should only be added to form-style or empty bodies.

Right now connectTimeout, readTimeout and writeTimeout are static fields. The constructor assigns them, and createClientBuilder reads them when buildRetrofit runs. So a second factory with different settings silently changes the first one's timeouts if the first builds its client later. Making the three fields instance fields fixes this without touching the constructor or createClientBuilder. They already use the plain names, and the 60 * 1000 ms defaults stay. I should check that nothing reads these fields statically from outside the class, because that would break at compile time. I also need to update the field comment so it describes per-instance behaviour.

In the interceptor, the current check looks only at request.method(). A JSON or multipart body then goes through the common-params path and probably gets mangled, since that path seems to assume a form body. I'll keep the method test and also require one of three things: the body is null, its contentType() is null, or its subtype is "x-www-form-urlencoded". I'm not adding a separate JSON branch because merging params into arbitrary JSON is beyond this fix. The null checks have to run first so contentType().subtype() can't throw. The existing comment says a null body gives a zero-length wrapper, so params are still not sent in that case; that behaviour is unchanged. Tests should cover two factories keeping different timeouts, a JSON POST passing through unchanged, and a form POST still gaining the common params.